The command-dispatch entry point names its parameter `cmd0`, and the menu-toggle wrapper on the game screen takes booleans named `first` and `last`. Neither name says what the value means. The wanted outcome is descriptive names, with no change in behaviour, so readers can follow how commands and menu state flow.

Today `dispatch(cmd0)` first passes the unmodified string to the active screen's `handlePopupCommand`, and then to the selected `ListItem`'s `handleCommand`. After that it copies the string into a local `cmd`, which gets normalised: a leading "*" is stripped, and null, empty or a bare "*" is ignored. The `0` suffix is presumably there only to tell the raw value apart from `cmd`, and it hides that purpose. I'm renaming it to `rawCommand`, which matches the existing comment that both handlers see the raw value. I'm not folding the two into one variable, because the handlers deliberately receive the unnormalised string.

In the game screen, `setMenuOpen(first, last)` simply forwards to `activeScreen().setMenuOpen`. The call here, `setMenuOpen(false, false)`, reads better if the parameters are `open` and `selectLast`. Those names are my reading of the flags, and I still need to confirm them against the active screen's implementation. Only names change, so existing tests are enough and no new test is needed.